The watchlist list screen shows the same scrip count on every watchlist rather than each list's own count, and the edit screen has the same problem. The query behind the delete screen refers to a `name` value that its function never receives, so some watchlists are dropped or the query does not build. The rearrange query refers to a watchlist id that its function never takes. Each watchlist should report how many cash scrips it holds, the delete screen should list every non-predefined watchlist, and the rearrange screen should list all watchlists.

Today `getAllWatchlistNameIdMinFlow` and `getEditWatchlistMin` compute `count` with a subquery that runs `COUNT(watch_list_securities_cash)` over the whole `$WATCHLIST_TABLE`. That counts the rows where the cash column is not null, across the entire table. Every row therefore gets the same number, which matches roughly how many watchlists exist, not how many scrips a list holds. The doc comment even admits this. What I want is the number of elements in the row's own cash array. The existing filter compares the column to `'[]'`, so the column probably stores a JSON array as text. Counting rows of `json_each(watch_list_securities_cash)` inside the correlated subquery gives a count for each row. I prefer this to pulling the column out and counting in Kotlin, because both the projection classes and the Flow consumers keep their current shape.

A per-row count has some edge cases. A null column makes `json_each` yield no rows, so the count is 0. An empty array `'[]'` also gives 0. A column holding text that is not valid JSON makes the query throw instead of quietly miscounting. I should check that whatever type converter writes this column always stores a valid array. I also need to confirm that the SQLite build on the minimum supported Android version includes the JSON functions, and that Room's query validation accepts `json_each`.

`getAllWatchlistExcludePredefine` only takes `isPredefine`, but its SQL binds `:name`. Room should reject an unbound parameter, and even if it builds, the CMF/CMC logic hides watchlists with an empty fo or cash list. The function's name and doc only promise a filter on the predefine flag, so I reduce the WHERE clause to `is_predefine=:isPredefine`. Whatever screen relied on hiding empty lists will now see them. I think that is correct for a delete screen, but I should check with whoever owns it.

`getRearrangeWatchlistMin()` takes no argument but filters on `:watchlistId`. A rearrange screen needs every watchlist, so I drop the WHERE clause rather than add a parameter. I also update the doc comment above the list query so it describes a count for each row.

Tests should run against an in-memory Room database. Insert two watchlists with different numbers of cash scrips and assert that each one reports its own count, in both the list Flow and `getEditWatchlistMin`. An empty cash list should report 0. The exclude query should return every non-predefined row, including those with empty fo or cash arrays, and no predefined row. The rearrange Flow should emit all rows.